Several classes check whether a string is null or empty through an unclearly named helper, `ayxh.O`, so readers cannot tell what these checks do. TaggedConsumer3 is one of them. We want these checks written with the standard Guava helper so the intent is plain and the same everywhere.

In TaggedConsumer3, after searching for a matching list, the code calls `ayxh.O(likesPlaylistId)`. The variable stays null when no list matched. Only when that check is false does it cast the target to LikeStatusController and call `schedule`, then return. The name `ayxh.O` says nothing about what it checks. Its use across the codebase does not show the meaning: comments in FailureCallback and DragLifecycleObserver mention it only by name. Sibling files also pair its partner `ayxh.N` with a null-to-empty conversion. So I'll replace it with Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`. The project already depends on Guava, since it imports `ImmutableList`.

Behaviour should stay the same. A null id or an empty id skips `schedule`, and any non-empty id is passed through. The same swap is happening in StartupReporter, SwipeDragController, MediaUtils and other classes, and comments that mention `ayxh.O` need the new wording too. A test should check three cases: `schedule` is not called for a null id, it is not called for an empty id, and it is called once with the exact id when the id is non-empty.